In the visitor list shown with visit status, an item without a visit time can still show a visit-time label. A recycled row keeps the previous item's time, so a person appears to have a visit time they don't have. Items with no visit time should show no time label.

In the branch where `showVisitStatus` is true, the adapter hides `cbSelector`. It makes `tvVisitDateTime` visible and sets its text only when `t.getVisitDateTime()` is non-null. When the time is null, nothing touches the label, so its visibility and text come from whichever item last used the recycled row. The existing comment says this outright. The fix is to give the null case its own outcome: hide the label. Blanking the text would leave an empty visible view taking up space, so setting it to `View.GONE` is the cleaner choice. It also follows the visible/gone pattern the other status views in this block appear to use.

A test should bind an item with a visit time and then rebind the same row with an item whose time is null. After the second bind, the label should be gone. I'll also update the comment so it describes the corrected behaviour. The non-status branch probably handles this label elsewhere and still needs a look.